On Samsung devices, policy handling does the wrong work in three places. Clearing the previous device feature policy should revert only the OTA upgrade setting. When the allowed-apps list is still empty, the allowed-status check should start so firewall rules follow once apps are known. Firewall exception packages should come from parsing the allowed-apps string as a list.

Today, clearing a previous policy calls applyDeviceFeaturePolicy with the old DeviceFeaturePolicy and true. That probably re-runs the whole feature policy just to undo it. What needs reverting there is the OTA upgrade setting, so I call applyOtaUpgrade with the same arguments. I still need to check that applyOtaUpgrade treats true as "clear" the same way. In the firewall branch, an empty getAllowedApps() currently leads to AppAllowedStatusChecker.deferFirewallEvaluation. The comment there says rules apply once the allowed apps are known. Starting the status check service is more likely to bring about that later evaluation than a bare deferral, but I should confirm the service actually re-triggers the firewall pass.

getFirewallExceptionPackages returns a raw List built by buildExceptionRules. Its callers want packages, not rules, so parsing the string with parseDomainList fits better. Its doc says it is called only once the string is non-empty, so I leave empty-input handling alone. A test should check three things. Clearing a policy touches only the OTA setting. An empty allowed-apps value starts the status check. A delimited allowed-apps value comes back as the expected package list.